Opening a second category from the grid still shows the first category's songs in the player. In one branch where the player is reset, a leftover counter value stays in place. Opening the developer's store page or the rating page from the back-press dialog can crash instead of opening the store. Each category should play its own list, and both store links should open reliably.

Today the static mainclasspos takes its value from MainClass.pos only once, when MusicPlayer is first loaded. Its own comment says later launches change it only through saved state. Tapping a different category therefore leaves the player on the old index. I will copy MainClass.pos at the very start of onCreate. Because that runs before the saved-state read, a recreated player still gets its saved value back. I will rewrite the field comment to match. Resetting the field in onDestroy is another option, but it would not pick up the newly tapped category. In the else branch near the mediaPlayer.reset() call, counter keeps whatever it held before. I will set it to 0 there. What counter feeds probably still needs a check.

The store intents are started through a context that may not be an Activity, which likely needs FLAG_ACTIVITY_NEW_TASK. The MainClass rate link needs the same flag. Tests should open one category, go back, open another, and check that the player holds the second index. They should also press the rate dialog's Yes button and check the started intent's action and URL.